The PPH child screen still uses the old names for its layout views and for several shared helper APIs. The pager is still reached as `mViewPager2`, the state layout is wired through the old listener setup call, the API error check uses the old message-visibility property, and the tab label size is set on the custom tab view itself. These helpers and the layout ids are being renamed across the app, so this screen needs to move to the new names and keep working as it does now. Paging, tab selection, retry handling and error messages must behave exactly as before.

Today the activity binds its pager through `binding.mViewPager2`. It sets the adapter and an offscreen limit of 4. Once items arrive, it raises the limit to `pagerAdapter.itemCount` and selects page `index + 1` for the matching `nodeId`, or page 0 if there is no match. The share click also reads `currentItem` from that same field. The state layout gets its retry, empty and loading callbacks through `setupListeners(retryListener = …)`. The error callback decides between the server message and `R.string.W5` using `error.isMessageVisible`. Tab configuration sets `textSize = 17f` directly on `tabTextView`.

The reason for the change is naming, not behaviour. The layout's pager id is probably being renamed to `viewPager`, so the generated binding field changes with it. The follow fragment goes through the same cleanup: its cryptic binding fields become `recyclerView`, `refreshLayout`, `stateLayout` and `loginCard`, and `LoginStateListener` becomes `LoginObserver`. The shared state layout now exposes `registerOnClickListener`, whose error slot is named `abortedListener`. `ApiException` offers `hasServerMessage()` in place of the property. The custom tab view probably no longer accepts a text size itself, so the size has to go through `getTextView()`. I still need to check the actual declarations of these helpers in the project to confirm.

I'm doing a straight rename at every call site, not adding aliases or keeping the old names around as deprecated forwards. Forwarding shims would let this screen compile while still spreading names the cleanup is trying to remove. The rename also doesn't touch any logic. The mediator is still created once and attached only when `isAttached` is false. The `index + 1` offset for the fixed-title tab at position 0 stays. The null node body passed to `openNode` stays. The `W5` fallback stays.

A few details need care. The error callback is the one place where a rename could quietly change what the user sees. If `hasServerMessage()` isn't exactly equivalent to the old `isMessageVisible`, some errors would show a different text. I need to compare the two definitions before relying on it. For the tab text, applying 17f to the inner text view should give the same visible size. But if the wrapper view did anything extra when its own size was set, that would be lost, so that is worth a look too. I also have to rename every `mViewPager2` use in this file. Any one I miss fails at compile time, which at least makes it hard to overlook.

For tests, three behaviours should be pinned down. First, after a successful load the offscreen limit equals the item count and the selected page is the matched index plus one, or 0 with no match. Second, tapping the error, empty and loading states still calls `onErrorRetry`, `onEmptyRetry` and `onLoadingRetry` respectively. Third, an exception with a server message shows that message, and one without shows the `W5` string.